Sorting the labeled nodes of an element gives inconsistent results. When two non-TextView elements of different classes are compared, each is ranked after the other. This can scramble the order or make the sort fail at runtime. TextViews should come first, and within each group taller elements should come first.

The comparator in the labeled-node lookup returns the height difference when the two class names are equal. Otherwise it returns -1 if `a` is a TextView and 1 if it is not. If neither element is a TextView but their classes differ, say a button and an image, it returns 1 for both (a, b) and (b, a). That breaks the comparator contract. The sort may throw an error saying the comparison method violates its general contract, or it may simply give an arbitrary order. It also means non-TextView elements of different classes are never ranked by height.

I'll group by one fact only, whether the element is a TextView. If both sides are in the same group, I compare heights with the larger first. If they are not, the TextView wins. That gives a total, symmetric order. I'll also swap the subtraction for `Integer.compare` so the height comparison cannot overflow. A test should sort a mix of TextViews and several different non-TextView classes with varied heights. It should check that all TextViews come first, that each group is ordered tallest-first, and that the sort does not throw.